Java helper classes reach system binder stubs reflectively through ReflectUtils.invokeStatic and catch NoSuchMethodException, IllegalAccessException and InvocationTargetException by name. The Kotlin method declares none of these, so javac rejects those catch clauses and the Java side does not compile. Java callers also need a way to call a constructor of any visibility with given arguments.

Today ReflectUtils.invokeStatic looks up a compatible static method with findCompatible and calls it through Method.invoke. Being Kotlin, it has no throws clause. The Java helpers for the MMS, session manager, battery stats, Bluetooth and SmtOps stubs call it from a multi-catch that names ClassNotFoundException plus the three reflection exceptions. javac reports an error when a checked exception is caught but cannot be thrown from the try body, so this pattern does not compile. Annotating invokeStatic itself with @Throws would also work. But every Kotlin caller stays unaffected either way, and a separate @JvmStatic entry, invokeStaticMethod, that declares the exceptions and only delegates keeps the existing method and its callers exactly as they are. The helpers then switch to that name.

In the same spirit I am adding a @JvmStatic newInstance. It picks the first declared constructor whose parameter types accept the arguments, using the same accepts check, and makes it accessible. If none matches, it throws NoSuchMethodException naming the class and the argument count. Its @Throws also lists InstantiationException, because Constructor.newInstance can raise it for abstract classes. When several constructors accept the same arguments, the first one in the array declaredConstructors returns wins, and that ordering is not guaranteed. A test should pin down calling a private constructor, the missing-constructor message, and that invokeStaticMethod returns what invokeStatic does.